The instant-message toast crashes the app when its display time runs out, and calling cancel() after it has already gone away also crashes. Users also see an internal id stuck onto the end of each message. The toast should close cleanly and show only the message content.

Right now the auto-hide scheduled on `timer` calls `wdm.removeView(mView)` directly inside `TimerTask.run()`. That runs on the Timer's background thread, not the UI thread that owns the view, so the removal probably fails with a wrong-thread exception. `cancel()` has a separate problem: it always calls `removeView`. If the timer has already taken the view down, or cancel is called twice, the window manager is asked to remove a view that is no longer attached and throws.

I'll post the timed removal onto the view's own queue with `mView.post` and go through `dismiss()`. I still need to check that `dismiss()` ends up in the guarded removal. In `cancel()` I'll remove the view only while `mView.getParent()` is non-null, and still cancel the timer. Separately, the message text adds `pn.getSid()` to the content, which looks like leftover debugging, so the toast will show `content` alone. A test should let the timer expire and then call cancel, and should call cancel twice, with no exception in either case.